The account screen's text-field code still refers to its value, composition and annotated-text types by opaque names (x2.x_2, s2.l0_2, s2.g_2). Reading and maintaining AccountScreenWithState and its remembered-state setup is hard because of this. Those types should be referred to by their descriptive names, consistently with the rest of the project, without changing any behaviour of the screen.

Right now the composable remembers a state holder seeded once from the first text, built as x2.x_2(6, 0L, text). On later calls it reads the current value back, keeps its selection (field b) and composition (field c_3), and builds a fresh value from the incoming text wrapped in s2.g_2. The composer is then asked whether that merged value changed. AccountScreenWithState takes the same x2.x_2 as its value parameter. The logic is fine. The problem is only that the types are unreadable. They are the text-field value, the span/selection type for the composition, and the range wrapper for annotated text, so I'm moving these references to app.editing.TextFieldValue, app.spans.SpanSelection and app.ui.screens.SpanRange.

I'm keeping every constructor call and field access as it is: the (6, 0L, text) form, the (range, selection, composition) form, and reads of b and c_3. Only the declared types change. This is deliberately narrower than also renaming fields or the w0/e7 types. Those probably belong to separate passes, and leaving them alone keeps this step easy to verify. The restart callback, AccountScreenLambda, stores and passes the same value, so its field and constructor need the matching type. Otherwise the re-invocation won't compile. A test should confirm that after recomposition with new text, the selection and composition are preserved and the text is replaced.